The Robolectric test support code repeats the same small UI helpers in more than one place. Both the disk-jobs support class and the local-jobs test each carry their own copies of helpers for finding the pull-to-refresh list, locating a row by name, tapping a row or a view, and writing a text file. These copies have already drifted slightly. The helpers should live once in the shared test base so every test drives the UI the same way, and new tests, such as ones for the download manager's file page, can use them.

Today DiskJobsSupport extends AppTestSupport and defines protected list(), row(), tapRow(), tap() and a static write(). LocalJobsTest also extends AppTestSupport and keeps private copies of list(), tapRow(), tap() and write(). The copies differ. The disk version of tapRow resolves a single index through row() and throws if the name is missing. The local version loops over every row, clicks each one that matches, and does nothing if none match, so a typo there silently passes. Both resolve the list the same way, through the PullToRefreshListView with id R.id.pull, and that works for disk pages and the download manager's file page alike. I'll move one version of each helper up into AppTestSupport and make them protected, with write kept static and package-private. That needs imports for ListView, PullToRefreshListView, R, File and Files there.

I'm taking the disk behaviour for tapRow, which resets ClickUtils.lastClickTime, clicks one row and fails loudly on a missing name. I'm not keeping the local loop. The disk row() also appended names() to its error, but names() is defined per subclass and differs between them, so the base message just says "no row" plus the name. After that, the duplicates come out of both subclasses. longPressRow stays in DiskJobsSupport and now uses the inherited list() and row(). The unused imports should go too. LocalJobsTest probably still needs some of its remaining imports, and those are worth a look. The existing disk and local tests should pass unchanged, and any LocalJobsTest that tapped a missing row will now fail instead of passing quietly.